The encyclopedia comments screen breaks if it is opened while logged out. Pressing send correctly asks the user to log in, but after logging in and coming back, the comment and the list reloads still go out without the new account's user ID. The comment is then not posted under the person who just logged in. Comments, likes and list loads should use whoever is logged in at the moment of the action, and a test should cover this.

Today EncyclopediasCommentActivity reads UserManager.getUserId() once in onCreate and keeps it in a userId field. That field feeds three later requests: the refresh via presenter.loadRepliesPage with page "1", the load-more via loadRepliesPage with pageIndex, and the send via presenter.loadReplies. The send handler opens LoginActivity in its else branch. That branch probably runs when nobody is logged in. But the activity stays alive under the login screen, so onCreate does not run again when the user comes back. The cached userId keeps whatever held at start, which is probably empty or null, and the next send goes out with it.

I could refresh the field in onResume or on the login result. Then I would have to think about every way back into the screen. The simpler fix is to drop the field and call UserManager.getUserId() at each of the three request sites. The lookup is cheap, and it always reflects the current session, including a logout that happens elsewhere. Nothing else in the activity seems to use userId, but I still need to look over the rest of the class to be sure.

The test in NewsAndEncyclopediaTest should clear the session with UserSession.getInstance().clearAll() before it starts the activity. It should press send, expect LoginActivity, and log in a fresh user with Ui.newUser(). Then it presses send again and waits for "评价成功！". It should also assert that the first row's item_comment_user_name equals UserManager.getNickname(), which pins the comment to the new account. The existing like and unlike checks stay as they are.